Publishers need a banner/MREC view they can place in a layout and call load on, and a native ad loader. These must wait for SDK initialization and then load and refresh ads. Internal ad-view construction helpers should not leak into the public API surface.

Today the extension `AdViewManagerFactory.createForAdView` is public. It builds an `AdViewManager` that aborts an auto-refresh start whenever `autoRefreshRequests.latestIsStop` reports true. I am adding a public `CloudXAdView` in `io.cloudx.sdk` that calls this helper. Because the helper takes internal types such as `Config.AdUnit.AdView` and `AutoRefreshRequests`, Kotlin would reject it as a public function exposing internal types. So I mark it `internal`. The new view lives in the same module, so it can still call it. Nothing else should call it from outside.

The manager's constructor parameter is being renamed from `shouldAbortAutoRefreshStart` to `autoRefreshStoppedAtStart`, probably in the manager or its factory elsewhere. I pass `autoRefreshRequests::latestIsStop` under the new name, and I still need to check every other call site. A test should pin down one case: if `stopAutoRefresh` is the latest request when init completes, auto-refresh does not start.